The callback interface nested in DocumentSession is called SessionListener, but the code that implements it talks about timesheet controllers. TimesheetDetailFragment keeps a "controllerListener" whose callbacks name their argument "controller", and the fragment itself implements the same interface. The generic name makes it harder to see what these listeners are for and how they relate to the timesheet screens. Please rename the interface to TimesheetControllerListener, because every implementer must write that name, and update all places that use it. Observer registration, replay and removal should behave exactly as they do now.

DocumentSession declares a public nested interface, SessionListener. It includes onElementChanged, onSessionAdded and onSessionRemoved. The type runs through most of the observer machinery. The private helpers replaySessionAdded, notifyAllChildren, dispatchChildCallback, addKeyedObserver and removeKeyedObserver all take a SessionListener. So do the public entry points addObserver, addObserverForAll, removeObserver and removeObserverForAll. The pendingCallbacks map holds raw Lists keyed by session key, with a null key for wildcard listeners. Every place that walks those lists casts each element back to SessionListener before calling onSessionAdded or onElementChanged.

The problem is naming, not behaviour. Implementers think of these objects as listening to timesheet controllers: TimesheetDetailFragment's field is controllerListener and its callback parameter is "controller". The interface name says only "session". I want the type name to match how its users already talk about it. The plan is to rename the nested interface to TimesheetControllerListener and change nothing else about its members.

I considered keeping SessionListener as a deprecated alias that extends the new interface, so that old code keeps compiling. I am not doing that. The registration methods and the casts over pendingCallbacks would then have to pick one type. An implementer of only the old alias would still be accepted, which keeps the old name alive in two forms. The implementers I know of are in this project, so a clean rename everywhere is simpler and leaves one name. I am keeping the class name DocumentSession and the method names such as onSessionAdded as they are. Renaming those would spread far beyond the interface and is a separate decision.

Because the lists in pendingCallbacks are raw, the casts are the one place where a leftover old name could hide. Here the compiler helps: once the old type is gone, any cast or parameter I miss fails to compile instead of failing at runtime. I still want to replace every cast in the loops that deliver onSessionAdded and onElementChanged, for both the keyed and the null-key lists, so the code stays consistent. The javadoc on these helpers says "listener" generically and does not need to change.

Outside this class, DocumentSessionViewModel builds an anonymous listener as a field that republishes on session add and remove. TimesheetDetailFragment implements the interface directly and also builds the anonymous controllerListener. Both need the new name in their declarations and anonymous class expressions. There are probably other implementers or call sites in the project, so I will search the whole codebase for the old name, including tests, before finishing.

For verification, the main check is that everything compiles and that observer behaviour is unchanged. A test should register a listener with addObserverForAll on an attached session and confirm it still receives onSessionAdded through the handler after the call returns. It should also confirm that removeObserverForAll still reports attached sessions as removed on the calling thread. A keyed registration through addObserver should still receive onElementChanged for its session. Adding the same listener twice for a key should still produce no second replay. Existing tests that cover these paths should pass once they use the new type name.